The authorized-devices screen and the manage-device screen each carry their own copy of the same device-manager listener. It reacts to a delete result by dismissing the progress dialog, reporting success or failure, sending the user back to login on an expired session, and refreshing on list changes. The copies can drift apart, and one already has a comment the other lacks. Both screens should behave exactly as they do today, but from a single shared definition.

Today AuthorizedDevicesActivity builds an anonymous DeviceManagerListener. Its onOperateResult moves to the UI thread and ignores anything that is not POperateType.Delete. On a delete it cancels the progress dialog. On success it sets IConstants.IsRefresh, shows "删除成功" and calls refresh(). On error codes 20008 or 20009 it calls goLoginActivity(), and otherwise it calls showErrMsg with "删除失败". deviceListChanged refreshes on the UI thread, and deviceNameChanged does nothing. ManageDeviceActivity has the same body, differing only by a comment. Besides refresh(), every call is something a base activity offers: the dialog, messages and login navigation. So the only part that varies per screen is the refresh action.

I'll put a protected helper on BaseActivity that takes a Runnable for the refresh and returns the listener. Each screen then passes a Runnable that calls its own refresh(). I prefer this to an abstract refresh() on the base class, because not every activity deletes devices. ManageDeviceActivity extends LibNewActivity, which probably derives from BaseActivity, though I should confirm that. deviceListChanged can hand the Runnable straight to runOnUiThread. Because the field initializer calls deleteListener during construction, the helper must only capture the Runnable and not touch activity state. The unused imports of IConstants, DeviceInf, POperateType and List go away here. BaseActivity gains the DeviceManagerListener and POperateType imports. A test should check that a non-Delete result is ignored, and that a successful delete sets IsRefresh and refreshes exactly once. It should also check that 20008 and 20009 route to login and that any other code shows the error message.